The finance tests do not reach the finance module the way a user does. After signing in they skip the home screen and fire the finance action directly with a hard-coded id, so they never show that the home screen's finance entry works or passes the right extras. Their waits on list contents also count rows that are not real data, so a test can move on and click before the data has loaded. The finance tests should sign in, wait until the home screen knows the user's modules, tap the finance entry, and wait for real list data before clicking.

Right now the shared helper signs in, takes the intent LoginActivity started and throws it away, then builds its own intent for "com.project.buxiaosheng.action.FINANCE" with an "id" of 3 and opens that. The home screen never opens. Whatever the home screen does when the finance tile is tapped is never exercised, including which id it sends and whether it lets the user in at all. A hard-coded 3 also only matches what the app sends by luck. If the home screen changes, the test keeps passing while the real path breaks.

I want the helper to follow the user's path instead. It should open the activity that login starts, tap R.id.view_finance on it, and open whatever the home screen starts. The tap is probably gated on the module list that RoleManager fills after login, so tapping too early would do nothing or be refused. Before tapping I wait until RoleManager.getInstance().hasRole for the finance action is true. That mirrors what the new setting test does with the SETTING action and iv_setting, so the two suites reach their modules the same way. The existing start helper stays for the last hop from the finance button to its screen, since that intent may still be implicit.

The second problem is the wait conditions. Each list wait checks getAdapter().getItemCount() > 0. These adapters are probably BaseQuickAdapter, whose item count can include extra rows such as an empty view, header, footer or load-more row. If so, the count is above zero before any data arrives, and click(list, 0) hits a placeholder. I'll add a small data(RecyclerView) helper that casts the adapter to BaseQuickAdapter<?, ?> and returns getData(), and wait on data(...).size() > 0 instead. That measures what the test cares about, real rows from the server.

I could instead subtract header and footer counts from getItemCount, or check for the empty view. But that depends on how each screen configures its adapter, and getData() does not. The cast assumes every list I wait on uses BaseQuickAdapter. The finance buttons, subjects, approver dialog, expense list and receipt list probably all do, and a wrong assumption fails loudly with a ClassCastException rather than silently. The subjects wait currently also checks rows != null. I'm dropping that, because a missing list should fail immediately, not spin until the wait gives up. The approver wait keeps its dialogList(...) != null check, since the dialog may not be showing yet on the first polls.

The LoginActivity import is already there. I need imports for BaseQuickAdapter, RoleManager and java.util.List. The setting test is being written alongside with the same login-then-home pattern, so the two suites should agree. I'm not changing click; it still measures at 1080 wide and clicks the child at the given position. Now that the waits guarantee real data, that position refers to an actual data row.

The tests should pin down a few things. Tapping the home screen's finance entry must start an activity that shows the finance buttons. The button at a given position must lead to the expected screen. The existing assertions must still hold: "房租" as the expense type, "李会计" as the approver, and "客户收款单" and "+300" on the receipt list. If the home tile ever stops launching finance, or sends an id the finance screen cannot use, these tests should now fail instead of passing through the shortcut.